The search suggestion view model, like several neighbouring classes, refers to its types and runtime helpers through short, meaningless names such as `n`, `q`, `o`, `f.f.b.g_2`, and single-letter `Intrinsics` methods that mean different things depending on their arguments. Nobody can tell at a glance which field is live data, what the failure events carry, or whether a call is a null check, an equality test or a throw. The class should use the real library names throughout, with no change in behaviour, so it can be read, reviewed and maintained.

Right now every observable field in SearchSuggestionViewModel (suggestions, hashtags, users, searchQuery) is declared as `n<...>`, the two failure events are `SingleLiveEvent<q>`, the Companion's marker constructor takes an `f.f.b.g_2`, and the '#'-stripping helper is called as `o.a(...)`. Worse, `Intrinsics.a` and `Intrinsics.b` are overloaded by arity. `Intrinsics.b(query, "query")` is a parameter null check. `Intrinsics.a()` with no arguments throws an NPE. `Intrinsics.a(value, "searchQuery.value!!")` checks an expression result. `Intrinsics.a((Object) query, (Object) searchQuery.a())` is an equality test. Anyone reading `search` has to work out which of these each call is before they can follow the logic.

The fix is to point every reference at the meaningful name: `android.arch.lifecycle.MutableLiveData` for the live data, `kotlin.Unit` for the event payload, `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`, `kotlin.text.StringsKt` for the prefix helper, and `kotlin.jvm.internal.DefaultConstructorMarker` for the Companion constructor and its null-argument call in the static initializer. I am mapping each call by its arity and argument types, not by its letter. A two-argument `b` with an object and a name is a parameter check. A zero-argument `a` is a throw. A two-object `a` is equality. A value-plus-message `a` is an expression check. Mixing these up would silently change what fails and when.

I am deliberately limiting the scope to type names and the `Intrinsics` entry points. The live-data accessors `.a()` and `.b(...)` and the `StringsKt.a(query, '#', null, 2, null)` call keep their current member names. Renaming those means checking every declaring class and all its callers, and that belongs in a separate, equally careful pass. Leaving them keeps this step mechanical and easy to verify.

The public getters, including `getSuggestions`, `getHashtags`, `getUsers`, `getSearchQuery` and the two failed-event getters, now declare `MutableLiveData` and `Unit` in their return types. Callers that observe them, probably fragments or activities, need a look to make sure they compile against the new declarations. SearchHashtagViewModel, ReportActivity and ScreenshotObserver use the same aliases and get the same treatment, so the codebase doesn't end up with two spellings for one thing. In ReportActivity, the one-argument `Intrinsics.b("reportViewModel")` is a different helper from the two-argument form: it throws for an uninitialized property. That is exactly the kind of case where reading by letter would go wrong.

Behaviour has to stay identical, including the edge cases. `search` with a null query, when it reaches the non-empty branch, must still throw through the NPE helper. A query starting with '#' must still select mode 2 and search hashtags with the prefix stripped. Any other text selects mode 1. The equality check must still skip re-posting a query identical to the current value. In the paging method, a null `searchQuery` value must still throw rather than pass null to `searchUsers`. The mode 2 branch there must keep calling `searchUsers(tag, false)` with the stripped tag.

Tests should pin down those contracts:
- `saveSuggestion(null)` and `onSocketCompletelyConnected(null)` fail on their parameter checks.
- `search("#foo")` sets search mode 2.
- `search("bob")` sets mode 1.
- Repeating the same query does not push a new value into `searchQuery`.
- A successful suggestions callback still appends to the list and advances the offset by the number of items received.

If those pass before and after, the renaming has done only what it should.